The bottom-navigation tab list in ReportScreenContent is built through `d2.n_2.O`. That name does not tell a reader it just wraps an array into a list. The sibling navigation screens and the workshop panel have the same problem, and so do the joining and null-filtering helpers they use. I want these call sites to go through the standard Kotlin collection helpers by their real names, so the code reads plainly and does not depend on an opaque helper class. Behaviour must not change.

Right now ReportScreenContent builds four Triples in a fixed order: DASHBOARD, RECORDS, MONITORS and PROFILE, each with a label and an icon. It passes that array to `d2.n_2.O`, casts the result to `List<kotlin.Triple>` and iterates over it to render the tabs. The other files use the same helper for their tab arrays. They also use `d2.n_2.P` for null-dropping lists and `d2.m_2.e0` for joining strings, with magic trailing ints like 62 or 30. Those calls are unreadable, and the ints are probably default-argument masks. Switching every site to `CollectionsKt.listOf`, `listOfNotNull` and `joinToString` names the intent directly. Where joins are involved, the defaults have to be spelled out explicitly: empty prefix and postfix, limit -1 and "..." truncation.

In this file the only edit is the one loop source, plus the `kotlin.collections.CollectionsKt` import. `listOf` over an array keeps array order, so the tab order stays the same. The odd `selectedTab = Screen3.MONITORS` assignment inside the array literal is left untouched. The cast to `List` still holds because `listOf` returns a List. The risky spots are elsewhere: `listOfNotNull` call sites that cast to `ArrayList`, which need a check, and join calls that must keep the mapper argument. A test should check that the rendered tab sequence and labels are the same as before, and that the selected tab is the same.